When an APK download fails partway through, downloadApk in UpdateApk leaves the network input stream and the output file stream open. Repeated update attempts then leak connections and file handles. Both streams should be released whether the download succeeds or throws.

Right now downloadApk declares fis and fos inside the try block. fis comes from the URLConnection and fos writes to path + filename. fos.close() is only called at the end of the happy path, and fis is probably never closed there at all. Any exception closes neither one: a non-positive content length, a null stream, or a read or write error in the copy loop. The catch block rethrows through sneakyThrow, so nothing cleans up afterwards.

I'll move both declarations above the try, initialised to null, and add a finally block that closes each one if it is non-null. Each close gets its own try/catch so that one failing close doesn't skip the other and doesn't hide the exception being rethrown. I'm not switching to try-with-resources, because fos is created partway through after validation and the existing Android target may not support it. The explicit fos.close() on the success path stays, and closing it again in finally does no harm. A test should force a failure mid-download and check that both streams end up closed and the original exception still propagates.